In the annotation-save response handler, the parsed server reply goes into variables called `emptyResponse` and `emptyResponseList`. That suggests the reply is empty, but it actually carries the user's saved annotations. The names should say what the data is, so that later readers are not misled.

After saving, the success callback pulls `result.getJSONArray("annotations")` and uses Gson to parse the whole JSON into a `GetUserDetails`. It copies that object's `getAnnotations()` into a new list. It then clears `AnnotationList.annotations` and refills it from that list. The comment explains the purpose: later lookups by citation should match the server's saved version. The variable names fight that comment. Calling the parsed user "emptyResponse" makes the list look like a placeholder, when it is the authoritative data that replaces the local cache.

I'm renaming them to `updatedUser` and `savedAnnotations` and leaving the logic as it is: parsing, copying, clearing, refilling, and the progress bar and touch-flag handling. Nothing outside this block uses these locals, so no other code needs to change. Since behaviour is identical, a test needs to confirm only that after a save, `AnnotationList.annotations` equals the annotations in the server response.